The automation data-stream picker fragment calls into RecyclerView, AndroidX core and Commons Lang through class and method names that are unclear and do not match those libraries' documented public API. The host-activity lookup for the selection callback has the same problem. This makes the screen hard to read and probably keeps it from building against the normal dependencies. Each of these calls should use the libraries' real public names, and behaviour must stay the same: the same list setup, the same insets handling, the same stream filtering and the same callback delivery. The sibling automation and group-template screens have the same issue.

Right now `onSelectClick` checks `getLifecycleActivity()` against `DataStreamsCallback` and forwards `deviceId`, the adapter's streams and its checked values. The list setup checks whether the item animator is an `androidx.recyclerview.widget.e_2`, and if so calls `R(false)` on it. It then calls `h(...)` with an `EdgeSpacingDecoration`. `onViewCreated` calls `androidx.core.view.y_2.p0(view)`. When there is no initial value, the loading code builds `this.dataStreams` with `org.apache.commons.lang3.a_2.c(...)`, one matching stream at a time.

None of these names say what they do. I can infer the intent from how each one is used. `R(false)` on the animator turns off change animations. A sibling fragment makes the same call on a `SimpleItemAnimator`. `h` with a decoration adds an item decoration. `p0(view)`, called right after `super.onViewCreated`, requests that insets be applied, which the `setOnApplyWindowInsetsListener` here relies on. `a_2.c(array, element)` appends one element to an array. So the fix is to call `DefaultItemAnimator.setSupportsChangeAnimations`, `addItemDecoration`, `ViewCompat.requestApplyInsets` and `ArrayUtils.add`, all imported rather than fully qualified, and to use the Fragment's `getActivity()` for the callback.

I'll keep the `instanceof DefaultItemAnimator` guard rather than the unchecked `SimpleItemAnimator` cast that the statuses fragment uses. The guard means an unusual animator is simply skipped instead of throwing. I'll also keep `dataStreams` as an array rather than converting it to a list, because the rest of the fragment probably works with it as an array. `getActivity()` returns null once the fragment is detached. The `instanceof` check then fails and the click does nothing, which matches the documented silent drop. `ArrayUtils.add` also accepts a null starting array, but I still need to check how `this.dataStreams` is initialised before the loop so the result has the same element type.

The same pattern appears in `DeviceSelectFragment`, `DeviceAutomationStatusesFragment` and `GroupTemplateFragment`. Those also use unclear snackbar, layout-manager and `ArrayUtils` index calls, plus a label setter on the grid-mode switch, so they need the same treatment in the same pass.

A test should confirm that the screen builds and opens. With a callback-implementing host, tapping Select should deliver the device id, streams and checked values. A host without the callback should not crash. With no initial value, only streams that are both `isForAutomation` and `isForActions` should end up in the list, in their original order. A check that change animations stay off on the list would also help.